Three failures in the Google billing wrapper need fixing.

First, shutting it down can close the local database while work already queued for it still has to run, and that work then fails.

Second, a receipt whose purchase state is not 0 produces an error that neither the owned-items query nor the purchase result reports. The game should get the normal failure callback, the same as for an unreadable receipt.

Third, a consume drain that runs on the billing thread can wait forever on another drain queued behind it. Owned-items queries and consumption then stall for good.

Start with `destroy()`. It unsubscribes, calls `mConsumer.destroy()`, shuts the executor down and then closes `mSqlOpenHelper`. The comment there already admits the flaw: tasks already queued on `mExecutor` still run after `shutdown()`, but by then the consumer and the database are closed under them. Moving the close after `shutdown()` would not help, because `shutdown()` does not wait. Adding `awaitTermination` would block the caller, and that is probably the UI thread. Instead I will submit one final task that destroys the consumer and closes the helper, and then call `shutdown()`. That task runs only after everything queued before it, and no new work can be queued behind it. `mSqlOpenHelper` can be null, so the null check moves into the task.

Next, the receipt check. `getReceipt` reads `purchaseState` with `optInt(..., -1)` and rejects any non-zero value. The comment says the exception thrown is not one of the declared ones, and it is an `UnsupportedOperationException`. The owned-items loop catches only `ReceiptRejectedException | JSONException`, so an unchecked exception leaves the loop. That probably drops the whole query instead of recording one error in `mErrors`. The purchase-result path catches `JSONException` and `ReceiptRejectedException`, so the same exception escapes there and no purchase callback fires at all. I will add the exception to both multi-catches. In the purchase path it joins the `JSONException` branch, which calls `onPurchaseFailed(e, null, sku, ...)`. It does not belong in the rejected-receipt branch, because nothing here has handed back a receipt with a token. I will also rewrite the `getReceipt` comment so it says the callers report this exception.

Then the deadlock. `consumeAll()` runs on the executor and calls `waitForPendingTask()`, which holds `mTaskLock` while it blocks on `mConsumeTask.get()`. If the pending drain was submitted after the task currently running, it sits behind it in the queue. With a single-thread executor, which I assume this is, `get()` then never returns. On that thread, an earlier drain that has finished is the only one worth collecting. A drain that has not finished must be queued behind us, and it will find the rows we are about to drain already handled. So I will give `waitForPendingTask` an `onlyIfDone` flag. `consumeAll` passes true and skips a future that is not done. `consumeAllAsync` runs off the executor and still needs to order itself after the pending drain, so it passes false and keeps waiting. Because the future is cleared only if `get()` returns, a completed failed drain is still rethrown. That keeps the existing behaviour for failures.

I still need to check whether anything else calls `waitForPendingTask` and which flag each caller needs.

For tests, a purchase with `purchaseState` 2 and a valid signature should end in "purchase failed UnsupportedOperationException null gems". For the deadlock I want the billing thread held inside an owned-items callback while the game queries twice on connect, the first time with the store unreachable. That puts the drain of a leftover token behind the second query. Releasing the hold must then let the expected events arrive, including "owned failed", rather than hanging. A destroy followed by a reconnect should also keep working, so that the consumer's queued work is known to finish before its database closes.